Image tasks posted to task/post_image_task come through wrong when a parameter value contains spaces, ampersands, equals signs, non-ASCII text or similar characters. Such a value, typically a prompt, breaks the query string or gets truncated. Every parameter value should reach the server exactly as the user entered it.

In MakeImgVm, the post request's query string is built by flattening api.params. Map values become "key[k]=v", list values become "key[]=item", and everything else becomes "key=value". All of them are then joined with "&" onto task/post_image_task. The values go in raw. An "&" or "=" inside a prompt splits it into bogus parameters, and spaces or non-ASCII characters make the URL malformed or ambiguous. The fix is to run every value through URLEncoder.encode with UTF-8 in all three branches, converting it to a string first so numbers and booleans still work.

I leave the keys and the bracketed sub-keys unencoded. They are probably fixed identifiers, and encoding the brackets would change how the server parses arrays. URLEncoder turns spaces into "+", which is the form-encoding convention, and the server probably decodes that. A null value becomes the text "null", the same as before.

A test should post a prompt containing "&", "=", a space and non-ASCII text, and check that the value arrives intact.